The tabbed screens, including the collection screen, still host their pages in the old non-swipeable ViewPager wrapper. We want these pagers backed by a ViewPager2-based non-swipeable pager, so that paging behaves the same way across the app. The typed view references each screen uses must expose that new pager type, so screen code can drive it directly.

Right now ActivityCollectionBinding declares its viewpager field, its constructor parameter and the local lookup in bind as NoScrollViewPager. It resolves R.id.viewpager with ViewBindings.findChildViewById and assigns the result to that type. Once the layout declares a different pager class, that typed field would be wrong. Any caller that casts it or uses the old adapter API would break or misbehave. The binding must declare the same class the XML uses. The collection screen is one of several: the history, VIP pay, search result, episode select, play history and live room bindings all hold the same pager field and move together.

I'm changing only the type, to NoScrollViewPager2. The id, the field name, the null check that breaks out to missingId and the order of constructor arguments all stay as they are. Call sites don't need renaming, but code that sets an adapter or hooks page-change listeners probably still needs a look, since ViewPager2 has a different adapter model. SlidingTabLayout's wiring to the pager also needs checking. A test should inflate activity_collection and confirm bind returns a non-null NoScrollViewPager2 for viewpager.